The sales-by-draw report leaves its count cursor open after use. When printing fails partway, it returns a bare "error_ef": the printer stays connected and the reason for the failure is lost. The report should release both resources and keep the reason so the user can be told why.

Right now the report opens c0, uses it only to set countLabel to "sin Datos" or "N registros", and never closes it. I'll close it right after the label is set. In the print task, any exception lands in an empty catch that returns "error_ef". The printer connection is never released, which probably gets in the way of the next print attempt. I'll disconnect the printer and store e.getMessage() in errorDetail before returning. I'm putting this in the catch rather than a finally because the normal path probably already handles its own disconnect; I still need to check that. I also need to check that printer is always set before anything in the try can throw, or disconnect could fail inside the catch.

The comment on the nuevalinea lookup says a missing value would make equals throw. It looks like queryScalar gives back "error" when no row is found, so the code falls back to "\r". I'll reword the comment to say that.

Whatever shows "error_ef" to the user should also show errorDetail, which may be null. A test should force an exception partway through printing and check two things: that the printer gets disconnected, and that the message is passed on.